The account tests and the start-up tests carry labels that only make sense to someone who knows an outside tracking scheme. The class comment of the accounts test begins with "Issue 6:". Its section dividers are numbered J1 through J11. One test's comment calls its scenario "the gap". The start-up test calls itself "the start job". A reader coming to these files cold cannot tell what those tags refer to. I want the comments to describe the behaviour under test in plain words, so the suites read on their own and stay accurate if that scheme changes or goes away.

AccountsTest runs Robolectric tests against the server replacement. It covers sign-in, register, passwords, profile, avatar, the person tab and sign-out. Its class Javadoc starts with "Issue 6:". Its sections are split by dividers such as "J1 login dialog", "J2 third-party login" and so on up to "J11 sign out". The comment on loginFromTheDetailScreenRedrawsThePersonTab begins "The gap:". StartTest describes itself as "The start job: splash, version check, guide, main screen; and the update download."

Those prefixes are references to some outside numbering. Nothing in the test code uses them. The descriptive half of each comment already says what the section or test covers. The codes add nothing a reader can act on, and they can mislead once the outside list is renumbered or dropped. The fix is to remove the references and keep the description.

Each rewrite is small. In the class Javadoc I drop "Issue 6:" and start with "Sign-in, register, …". In the dividers I remove the J-number and keep the words: "login dialog", "third-party login", "phone login screen", "register", "find password", "change password", "person tab", "avatar" and "sign out". The combined divider "J8 profile view, J9 edit profile" becomes "profile view, edit profile", so it still shows that one section covers both. For the detail-screen test I remove "The gap:". The rest of that comment already describes the flow: a login from the detail screen reaches the person tab through the switch-user notice. In StartTest, "The start job" becomes "Start-up", and the list of splash, version check, guide, main screen and update download stays as it is.

I could instead replace the codes with a different scheme, such as plain section numbers. That would create a fresh dependency on ordering, though. The test names are already long and descriptive, for example registerWithTheSmsCodeSignsIn and changePasswordFromMoreWithItsChecks, so the dividers only need to group tests. Plain words do that. I also leave the divider style "// ---- … ----" alone, so the file keeps the look it has.

This is comment-only work, so no test body, assertion, helper or import changes. Behaviour stays the same, and the only check needed is that the test files still compile and the suites run as before. It is worth a quick search elsewhere in the test sources for other stray "Issue", "J"-number or "gap"/"job" references, so the cleanup is consistent. That needs a look rather than an assumption. Other test classes extending ServerTestBase probably carry similar labels.

One edge case is wording that now dangles. "The gap" framed a scenario relative to something missing. Once that phrase is removed, the sentence must still read as a statement of what the test verifies, and it does. Likewise "Start-up" must still match what StartTest covers, which the list after the colon confirms.